Pressing Back while the search screen is open misbehaves. The back-stack pop and the switch to the map tab fire more than once per press, because the key listener reacts to every key event. Separately, the search pager should belong to each SearchFragment instance instead of being shared process-wide.

The onKey listener in SearchFragment checks only keyCode == KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the handler runs twice. Each run calls getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) and listener.selectMapTab(). I'll also require event.getAction() == ACTION_DOWN so the work happens once per press. The handler now returns true from that branch only for the back key's down event, so the up event no longer reaches that return true.

The ViewPager field pager is public static. A static field can outlive the fragment and hold its views, and it means a second SearchFragment would overwrite the first one's pager. I'll make it an instance field. Anything else that reads SearchFragment.pager statically, probably the child address fragments or the activity, still needs a look and must switch to an instance reference. A test should check that one back press pops the stack and selects the map tab exactly once.